Across the selection fragments (examination, progress, stressors and their sub-screens), the value read from each selected row's duration and written into the saved item's duration is held in a variable named "comment". That misleads anyone reading or changing the save logic. The name should say what the value is.

In the examination save loop, each selected row's getDuration() result goes into a local named comment. That local is logged and then passed to tblExaminType.setDuration. Nothing here deals with comments, so the name invites someone to mix it up with a real comment field or to wire it to the wrong setter. The same pattern repeats in ProgressFragment, StressorsFragment and the sub fragments. In some of those, comment is a static or instance field rather than a local. In SubPsychoFragment, a local of the same name hides the instance field.

I'll rename it to duration everywhere it appears. I'll rename the fields too, so the local that hides the field in SubPsychoFragment still lines up with it. Behavior stays the same, and I'm leaving the "comment: " log text untouched so anyone filtering existing logs still matches. Before committing, I should check that no other code in these files still refers to comment, and that the rename doesn't collide with an existing duration name. A test only needs to confirm that the saved item's duration still equals the row's duration.